Presenters pick the scheduler for main-thread delivery through an unclear helper, `U9.a_2.a()`. From a call site you cannot tell which thread results come back on, and the comments that cite that call say nothing useful. Every place that means "return to the Android main thread" should say so by name, in this capture presenter and across the other presenters, with the scheduling itself left unchanged.

In `subscribe()`, the preview and capture streams are observed on `U9.a_2.a()` before their handlers run. The image-bytes chain moves to `Schedulers.computation()`, runs `DispatchingCallback`, then hops back through `U9.a_2.a()` before `PublishConsumer`. The class comment and the inline comment both say results are handled on the main thread, so `U9.a_2.a()` is meant to be the Android main-thread scheduler. The name hides that. I am replacing each call with `AndroidSchedulers.mainThread()` and adding the `io.reactivex.android.schedulers.AndroidSchedulers` import. I am not adding a local wrapper, because that would just be another opaque indirection. The computation hop and the order of operators stay exactly as they are.

The same swap is needed in SearchPresenter, CardsRepository, TravelDatesPresenter, TransferFromPresenter and ViewAccountsPresenter. That includes the debounce calls `j(100L, …)` and the comments that quote the old call. I still need to grep for any remaining `U9.a_2.a()` users before deciding whether `U9` can go. This equivalence only holds if `U9.a_2.a()` really returns the main-thread scheduler, so I need to confirm that first. A test should check that the preview, capture and published image results reach the fragment on the main looper, and that byte processing does not.